Several test helpers each carry their own copy of the "run the main looper until a result appears" wait loop, and the copies have already drifted (different clocks, sleeps, and failure exceptions). The rules tests should use the one shared wait with everything else, so the behaviour stays consistent.

RulesTest has a private await that spins for up to 60 seconds. Each pass idles the Robolectric main looper, returns the first non-null result, and sleeps 5 ms. When time runs out it throws AssertionError("no answer"). CloudServer and AccountFlow hold the same loop word for word. LightTestCloud has drifted: it uses nanoTime, sleeps 2 ms, and fails through check, which throws IllegalStateException instead. The helpers for EventBus reset and AppMqtt linking are also scattered, and AccountFlow reaches into LightTestCloud's companion just to get newEventBus.

I'm collecting these into top-level test functions in the com.velrivik.tsmart package, and RulesTest's await becomes a one-line delegate to awaitOnMainLooper. Keeping await as a private wrapper leaves every call site untouched. For RulesTest, the shared version keeps the same timeout, the same 5 ms sleep and the same AssertionError it already had. The test suite passing unchanged is the check: RulesTest, and the other users once they switch over, should behave as they do today, except that LightTestCloud's wait now sleeps 5 ms and times out with AssertionError instead of IllegalStateException.